Many Robolectric tests sign in by calling AccountServiceProvider.accountService.onLogin with the same hardcoded AccountSwitchState("100001", "token-1"). This repeats the same boilerplate everywhere and makes any change to how a test logs in a many-file edit. Tests should instead use one shared sign-in helper that sits alongside the existing test screen utilities.

The terms-of-service test signs in twice. It does so once after the login activity is started and before the result is fed back. It does so again after UserSession.get().logout(), to check that mustShowTos stays false. Each time it spells out the full onLogin call with user "100001" and "token-1", and it imports AccountServiceProvider and AccountSwitchState only for that purpose. Other tests copy the same line. Some even wrap it in their own private signIn, and LowDiskSpaceTest has its own private launch. I want a single signIn in Screens, which already holds find and waitFor, so the user id and token live in one place.

In this file I use a static import of Screens.signIn, replace both call sites with it, and drop the two account imports. The behaviour has to stay identical. The helper should log in the same user with the same token, so the second sign-in after logout still counts as the same account that already accepted. The test still has to show that the prompt does not come back. Callers in other test classes also need updating, along with any local helpers named signIn that now just delegate to the shared one.